The prescription summaries list, along with other paged lists backed by a remote mediator (lab results, documents, open lab orders), sometimes stays empty on first open. The first page is fetched and written to the database, but the list never refreshes to show it. Each list should reliably pick up writes that land right after it first reads, so users see their data without reopening the screen.

Today `getPrescriptionSummaries` returns an anonymous `LimitOffsetPagingSource` over "prescriptionsummaryitementity" and overrides only `convertRows`. Room's paging source starts watching its tables in a coroutine of its own, and that watch can begin after the first `load` has already queried. If the mediator's first page is written inside that window, no invalidation fires. The source then keeps its empty result and the list stays blank. The same pattern appears in the lab result, document and open-order DAOs, so I'm fixing all of them together rather than just this one.

I'll keep `LimitOffsetPagingSource` as the base and subclass it in a shared `TableWatchingPagingSource`. On the first `load`, guarded by an `AtomicBoolean`, it adds an `InvalidationTracker.Observer` on IO before calling `super.load`. That way the watch exists before the first read. The observer calls `invalidate()` and is removed through `registerInvalidatedCallback`, so it doesn't leak. Paging retries and any later loads skip registration.

Here the change is only the import and the supertype; the query, binding and `RawQueryMapper(limitOffsetQuery, 2)` stay as they are. A test should write rows immediately after the first load returns empty and check that the source becomes invalid. It should also check that the observer is gone once the source has been invalidated.